The lead-type screen picks its preview image by switching on bare integers 0 through 7. The ECG surface code switches on the same indexes, also as bare numbers. Readers have to guess which lead configuration each number means. Each case should name its lead type so the two switches visibly agree and stay correct.

Right now LeadTypeActivity switches on leadTypeIndex with literal cases. 0 loads the 12-lead image, 1 the child 9 image and 2 the child 12 image. 3, 5, 6 and 7 share the 18.jpg image, and 4 loads F.jpg. Nothing there says that 3 is RB, 4 is the XYZ/Frank set, 5 and 6 are R15 and B15, or 7 is RB18. I only know that from EcgSurface's switch, which gets the same treatment. The fix is to use the named constants in DataRef.ecgType (lead12, leadBaby9, leadBaby12, leadRB, leadXYZ, leadR15, leadB15, leadRB18) in both places. Swapping to an enum would mean changing how the index is stored and passed around, which is much more than this needs.

Each constant has to hold exactly the value its old literal had, or the images and surfaces will silently shift. The constants also have to be compile-time constants, or Java won't accept them as case labels. An unmatched index still falls through with no case, so the bitmap stays null and the old image remains. A test should check that each lead type still maps to the same image asset as before.